On the new-location form, editing the facility name clears the shown coordinates, accuracy and status, but the Save button stays visible. A user can still save a reading under a name that was typed after it was taken. Leaving the form while a location search is running also leaves the search going. Save should never accept a stale reading, and the search should end when the form goes away.

The TextWatcher on facilityName already reacts in onTextChanged. It clears the error, resets the background and blanks latTV, lonTV, accTV and the status. The point is that a reading never sits beside a different name. Save is left alone, though, so after an edit the button still acts on the earlier fix. Blanking the fields is not enough. I'll set save to INVISIBLE in the same handler, so a fresh search has to bring it back. That search path probably shows it again on a good fix, but I should check. I'll update the comment above the watcher to say Save is hidden too.

Separately, startLocationUpdates registers mLocationCallback with no Looper, and only stopLocationUpdates removes it. If the view is destroyed mid-search, the callback keeps arriving and touching views that no longer exist. I'll override onDestroyView to call stopLocationUpdates, the same as the existing-location fragment. That removal uses the same callback instance, so it is harmless if no search is running, though I should confirm mLocationCallback is never null there. Tests should check two things: typing after a fix hides Save, and destroying the view removes the updates.